Scanning a cookbook QR code from the What's New cookbook screen always shows the "cookbook unlocked" snackbar, even when the back end refuses the code. Anyone who scans an invalid or wrong promotion code is told the cookbook is unlocked when nothing was granted, and the real reason is never shown. When the scan fails, the screen should show the back end's error message in an error dialog with an OK button and should not report an unlock. A valid code should behave as it does now. The promotion screen reached from recipes has the same flaw and should get the same fix.

Right now setupNavigationListeners in WhatsNewCookbookFragment registers a listener for BarcodeScannerFragment.RESULT_QR_KEY that ignores the bundle. Any result under that key counts as an unlock, so it calls WhatsNewDescriptionSpannable.showSnackbarCookbookUnlocked and then posts OnBarcodeScannerFragmentResultReceived to the view model. The scanner can hand back a BarcodeScannerPromotionResponse under ARGS_KEY, and that response may carry an errorMessage, but the listener never reads it. That is why a refused code still produces the success snackbar.

My plan is to read the parcelable out of the bundle. On SDK 33 and later I use the typed getParcelable overload. Below 33 I use the untyped call with a safe cast, because the typed overload doesn't exist there. If the response has a non-blank errorMessage, I call the fragment's existing showDialog with the error title, the message wrapped in SpannedString.valueOf, and an OK button. In that case I neither show the snackbar nor post the action, because the view model shouldn't treat a refused code as a finished unlock. In every other case I keep the current behaviour: a missing bundle entry, a value of a different type, or a null or blank message all lead to the snackbar and the posted action. That keeps valid scans working even if the scanner never attaches a response. I'm leaving the existing requireView caveat as it is. I'll also update the doc comment, which still says the bundle is ignored.

GetPromotionFragment in the recipes feature has the identical listener, so it needs the same branching. Otherwise the same bug shows up there. The unlock path and its comments stay unchanged in both fragments.

The Job 49 instrumentation test should first scan a code the back end rejects. It should then check that "The promotion code is not valid." appears, that the destination is still getPromotionFragment, and that the user has no promotions. After dismissing with OK, it should reopen the scanner through "Register my cookbook", scan the real KETO-CLASSICS code, and assert the unlock. That covers both branches in a single flow.